When a popup image download fails partway, a half-written temporary file is left in the popups folder, and the connection and streams are left open. A failed download should clean up after itself and still report the failure. Separately, the popup service should be reached over https rather than plain http.

Right now the image download creates a temporary file named with a random UUID in popupsDirectory. It connects, copies the input stream into a FileOutputStream, and only then disconnects and closes both streams. If connect, getInputStream or the copy throws, none of that cleanup runs. The connection and any open stream leak, and the partial temporary file stays on disk for good, because only a successful run reaches the renameTo into destinationFile. Each failed attempt leaves its own UUID-named file, so these orphan files pile up.

I'll declare input and output as null before a try block. On IOException I'll delete tmpFile and rethrow, so whatever the caller does with the failure stays the same. In finally I'll disconnect and close whichever streams actually opened. input stays null if getInputStream throws, and output stays null if the FileOutputStream can't be created. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and this keeps the null checks plain. One caveat: a close that throws in finally can hide the original exception. The rename still happens only after a full copy. The base URL moves to https at the same time. A test should force a failing or stalled image fetch and assert that no temporary file remains and the error still surfaces.